The HTTP callbacks in the channel detail screen and the other activities name their parameters arg0, arg1 and arg2. A reader can't tell which is the status code, the exception, the error text or the response body without checking the interface. Give them descriptive names so the response-handling logic reads clearly. Behaviour must stay exactly as it is.

In the channel detail load, the HttpCallback passed to LectureApi.listChannelLectures has onError(int arg0, Exception arg1, String arg2) and onSuccess(int arg0, String arg1). The success path checks that arg0 is 200 and arg1 is non-empty. It then pulls "code", "msg" and "data" out of arg1 with JsonUtils and parses data into ChannelDetailInfo. The logic is fine, but the names hide meaning. The existing comments even have to explain what the checks on arg1 mean. I'll rename the parameters to statusCode, e and error for onError, and statusCode and body for onSuccess, and update every use in the body.

This is purely a rename, so the conditions, the toast on error, the logging, the message what value 1000 and the Gson parsing stay the same. The comments above the conditions still hold. I'll apply the same names across the sibling activities that implement HttpCallback, so they read consistently. I'll also give the generic listener parameters (onClick's View, ViewPager's onPageScrolled) their usual names. The main risk is a missed reference or shadowing an outer variable named e or body, and the compiler will catch the first. No new test is needed beyond building and checking that the screen still loads.